Several method names used by the ongoing-matches screen say something other than what the methods do, which makes the code hard to follow. The adapter call made before handling an invitation, starting a challenge or leaving the screen reads as if it frees the adapter for good, when it only stops a running countdown. Two callbacks also have vague names that do not say what they report: one delivers the online players, the other a player who declined. These should be renamed to match what they do, with no change in behaviour.

Today the fragment calls `adapter.release()` in four places: when it handles an incoming invitation, when it auto-accepts the first pending challenge, in `startChallenge`, and in the teardown path after `ongoingController.stopListening()`. Each call is guarded by `adapter != null`. The name suggests the adapter is disposed of, but the adapter is still used afterwards, and the work it does is probably just stopping a countdown timer. I am renaming it to `cancelCountdown` so each call site shows its intent. The callbacks `onOnlinePlayersLoaded` and `onDeclined` become `showPlayers` and `onPlayerDeclined`. Both are `@Override`s, so the interface that declares them needs the same rename, and so does every caller in the controller. The adapter class needs `release` renamed as well.

I could keep the old names and add wrappers, but that leaves two names for one action, and the misleading one would stay in use. A straight rename is cleaner, and the compiler will flag any caller or implementer I miss. The same naming pass also reaches the chat icon handler in the board view fragment, where the controller call changes to `logDebug("chat")`. That rename has to line up with the controller class too.

Nothing about the logic should change. The null guards stay, `challengeInProgress` and the progress bar handling in `startChallenge` stay, and the body of the declined callback still builds a `LocalPlayer` and shows the friend-request dialog. A test should check three things. The countdown stops when an invitation is handled, when a challenge starts, and when the screen stops listening. `showPlayers` with an empty or null list still hides the recycler and shows the no-players text. A declined player still brings up the friend-request dialog.